In PlusAFldAssetMoveDfltNewParent, the field is flagged with the bare number 7L. A reader can't tell this means read-only without looking up the flag values. The call should name the flag it sets so the intent is clear. Behaviour must stay exactly the same.

Right now initValue in PlusAFldAssetMoveDfltNewParent fetches the owning asset. That owner can be null, so it is checked first. If the owner is present and plusacatid is not null, the code calls mbv.setFlag(7L, true). The 7L is a magic number. It is the read-only flag, but you only know that if you know the MboConstants values. I'll swap in MboConstants.READONLY and add the psdi.mbo.MboConstants import. I'm using the named constant, not a comment next to the literal, because a comment can drift out of sync with the code and a constant can't.

The null guard and the plusacatid condition stay exactly as they are, so the only question is whether READONLY really equals 7L. It probably does, since the same substitution is being made across the sibling PlusA field classes, but I should confirm the constant's value. A test should check that, with an owner whose plusacatid is set, the field ends up read-only after initValue. It should also check that a null owner still leaves the field editable and throws no exception.